JumpTableEntry is a leftover from an index-range type, and its names no longer match what it stores. Its fields and getters are symbol, start and end, but a jump table is described by an address, an entry count and a stride. The constructor's first argument is also called address, though it is really a label. Two sets of getters read the same values under different names, which invites mistakes. The class should speak only in jump-table terms, with equality, hashing and callers behaving exactly as they do today.

Right now JumpTableEntry keeps three fields, symbol, start and end. It passes its first constructor argument, named address, to UserInput. It exposes getSymbol, getStart and getEnd. On top of those sit getAddress, getCount and getStride, which simply return symbol, start and end. equals compares start, end and symbol, ignores the string held by UserInput, and rejects subclasses through a getClass check. hashCode combines the same three fields. Nothing is broken, but the class carries two vocabularies. Worse, the word "address" means a string label in the constructor and an Address object in the getter.

My plan is to rename the fields themselves to address, count and stride, rename the constructor's string to label, and drop the legacy getters so only the jump-table ones are left. I could leave getSymbol and friends as deprecated aliases, but that keeps the confusion alive in a class this small. It is simpler to update the callers. I also want the doc on getAddress to say "address of the table" rather than "address of the jump", since that is what the value is. The equality contract must not change: the same fields in the same roles, the label still excluded, subclasses still unequal, and the same hash arithmetic. Argument order stays the same, so constructor call sites need no edits.

Callers of the removed getters must move over. AsmProgram.addTypeInfo keys typeInfos by getSymbol and should switch to getAddress; its comment needs to say "address". ValueComparator compares getSymbol locations and should use getAddress, with its doc reworded to jump table entries. I still need to search the rest of the project for getSymbol, getStart and getEnd on this type. A test should check that two entries with equal address, count and stride but different labels are equal and hash alike. It should also check that a later addTypeInfo for the same address still replaces the earlier one.